The code base is full of casts that add nothing, left over from before the collections and accessors were generic. They trigger compiler warnings and clutter the code. These casts should go so the build is quieter and the code easier to read, with no change in behaviour.

In PdfFileInfo, the loop over page ranges reads the inks for each page range from inksPerPage. It also reads the start and end page from pageStart and pageEnd. In all three places it casts the element it fetches: to Vector<BG_TUInt32> for the inks, and to BG_TUInt32 before calling intValue() on the start and end values. If those collections are already typed with those element types, the casts do nothing at runtime. The unchecked generic cast on the inks probably also raises a warning. The fix is simply to drop the casts and let the declared types carry the information. I'd rather not suppress the warnings, because that would hide real problems later.

Before removing them, I still need to check that inksPerPage, pageStart and pageEnd are declared with those generic element types. If any is a raw type, dropping the cast will not compile. The same cleanup is happening in other classes too: iterator results, Finder proxies, Loc.translate results and tree children. Behaviour stays exactly the same, so the existing tests for page-to-ink mapping should still pass. No new test is needed beyond a clean compile.